The 我教的课 list shows a "班级数量" count for each course that does not match the classes that course's home lists. Adding or deleting a class in a Wt course home leaves the count stale. The count should be the course's real class count, kept in step with the home's class list.

Today the CoursesITeachTest check only requires the row text to match "共\d+节｜班级数量：\d+个", so any number passes. The figure is probably served or derived separately from the list of classes each course home shows, so it drifts. I'll make the count come from the same classes the home lists. Then wc01 reads 3, PLC编程与应用 reads 1, and 机械设计基础, which has no classes, reads 0. That zero case needs pinning so an empty course doesn't fall back to some default number.

The tests should tie the count to mutations too. After adding 机制2304班 in CourseWtStudyAddClassTest, the home reloads four rows and the server has a fourth class name for wc01. 我教的课 must then end with "班级数量：4个". After deleting in the home test it must read 2. A small helper in WtTeachingTestBase opens 我教的课 and reads wc01's first-row text, so both tests can share it.